When the liquor privilege list comes back from the server with no items, the fragment fails silently. The list is not updated, the page counter does not advance and the reply is not cached. An empty reply should be handled like any other valid reply.

After parsing with getjson_youhui_jiu, the code assigns b200, takes lb_a from getB_b(), and logs lb_a.get(0).getTitle() for debugging. On an empty list that get(0) throws, and the catch jumps past three steps: gongCe_adapter.setdata, the cPage change and the cache write. b200 is already assigned, so it is still returned. An empty but valid response therefore leaves stale rows in the adapter, cPage unchanged and the old cache file in place. The only cause is a log line.

The fix is to guard that log with an isEmpty check. I don't want to drop the log, and I don't want to move the work outside the try. That keeps the current meaning: a reply that fails to parse still never replaces the cache, and an empty reply is now applied, advances cPage and gets cached. The Greens fragment has the same get(0) log in two places and needs the same guard. Its comment about caching should say that empty replies are cached too. A test should feed a reply with no items and check three things: the adapter ends up empty, cPage advances, and the cache file holds that reply.